On multiple-choice survey questions answered with checkboxes, a question can be treated as unanswered even though one of its options is ticked. It happens when an option after the ticked one is left unticked. The question should count as answered whenever at least one option is checked, so users are not blocked or mis-reported.

In the checkbox change handling of `SurveyQuestionAdapter`, the code walks the child view groups of `holder.answerContainer` and the views inside each one. For every `CheckBox` it meets, it calls `questions.get(position).setSelected(false)` and then sets the flag to true if that box `isChecked()`. Because the reset runs again for each checkbox, any unchecked box visited after a checked one clears the flag. The final value therefore tracks the later boxes rather than "any box checked", which contradicts the existing comment. Even if the inner pass stops on the first checked box, the outer loop probably goes on into the next view groups and resets the flag again.

My fix is to clear the flag once, before the outer loop starts, and leave the true-on-checked logic inside it. That turns the loop into a plain "any checked" accumulation. Resetting per view group instead would still let a later group undo an earlier one, so a single reset is the right scope. I also rewrite the comment to say where the reset now happens. A test should cover a checked first option with unchecked later options, and options checked across different child groups. Both should report the question as selected, and all options unchecked should report it as not selected.